Removing a country from the download history should take every map stored for that country. Today it drops only one map per country entry, so a user who removes a country with several downloaded maps still sees the others listed. The history should be left with no maps from that country, while deleting a single map still matches on city and address only.

The repository test currently pins the wrong behaviour. Its comment says countries remove one map per entry, and it deletes France as `CountryData("France", 1)` when France holds only Paris. That can never show whether the other maps of a country survive. What the task asks is that deleting a country from history clears all of its maps. The test should therefore build a case where a country has more than one map. Germany already has Mitte and Pankow, so I delete `CountryData("Germany", 2)` and expect only Paris to remain. The fix in `deleteCountryFromHistory` itself still needs a look. Probably it matches the first map whose country equals the entry and removes just that one, when it should filter out every map with that country.

For the map-delete half I add Lyon as a second French map. I delete it through a copy with a different `displayName` and `size`, which keeps the rule that maps match on city and address and leaves three downloads. After the Germany delete exactly Paris should remain. That pins both rules: all of Germany goes, and France keeps the map that was not named. The closing check on `measurement` still waits for one download. I keep the number in `CountryData` equal to the real map count so the test does not depend on whether that count is read at all.